The config parsing code, and many classes around it, does its argument null checks, expression null checks and string comparisons through a helper class, `o5.b_2`, whose single-letter methods (`i`, `h`, `a`) say nothing about what they do. Readers cannot tell at a glance which call is a parameter check, which is an expression check and which is an equality test. I want these calls to use the standard Kotlin runtime null-check and equality helpers instead, everywhere they appear. Parsing results and failure behaviour must stay the same.

In `ConfigParser.create`, the method first calls `o5.b_2.i("data", data)` to check its argument. Branch selection uses `o5.b_2.a(type2, "INTEGER")` and the same call for "BOOLEAN" and "SELECT". Before each `ConfigEntry` is built, `name2` and `type2` go through `o5.b_2.h("name", ...)` and `o5.b_2.h("type", ...)`. From how they are used, `i` looks like a parameter null check, `h` like a null check on an expression result, and `a` like null-tolerant equality. All three take the label or the first operand before the value. The names are unclear, and that is the whole problem: the intent is hidden.

I am mapping them onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I could use `Objects.requireNonNull` or `String.equals`, but the Kotlin intrinsics probably keep the same failure style as the compiler-generated checks in the rest of the Kotlin-facing code. Also, `areEqual` tolerates a null `type2`, whereas `type2.equals(...)` would throw. The main trap is argument order. The intrinsics take the value first and the name second, so every call has to be swapped, not just renamed. Getting one wrong would still compile, because both arguments can be typed as objects, and the check would then look at the literal label instead of the variable.

I am keeping the order of operations as it is. In the SELECT branch, the value is still read and `"selected"` pulled out before `name2` and `type2` are checked. In the fallback branch, the null check on `value` still happens before `j()` is called, so a JSON-null value still gives an entry with a null value. If `type2` is null, it matches none of the three types and falls through to the string case, as it does now.

The same replacement has to go into `ConfigListParser`, `AppText`, `AppTextList`, `TypedValueRegistry`, `Category`, `V2RayConfig` and the other users. Whether any caller of `o5.b_2` remains needs a look afterwards. Tests should pin down four things: a null `data` fails with the name "data"; INTEGER, BOOLEAN and SELECT inputs produce the right value types; a SELECT input keeps only "selected"; and a JSON-null value under an unknown type yields a null value.